Settings storage breaks in several ordinary situations. On the first run, when no settings database exists yet, startup fails instead of creating a fresh database with its schema. When the application sits in a folder whose path contains spaces or other characters that get escaped, it cannot find its database. Backup files made in the last days of December can carry the next year in their name. Statements and file readers are left open during sequence lookups and the backup-and-reload step. The wanted result is that first run, odd install paths and backups all work, and resources are released.

Today the connection is opened from a JDBC URL that, in the local case, carries IFEXISTS=TRUE, so H2 refuses to create an empty database and reports error 90013. The catch block recognises that code and goes straight to createTables() and createConstraints(), but the comment already admits that the connection field is still null at that point. Whatever those methods do with the connection will fail. And getConnection() itself calls connection.isClosed() with no null check, so a null field there throws instead of being treated as "not open yet". A fresh install can never get past this.

My fix for the missing database is to open the connection a second time in the 90013 branch, using the same URL with "IFEXISTS=TRUE;" removed, so H2 creates the file. Then createTables and createConstraints run against a real connection. I keep IFEXISTS in the normal URL rather than dropping it everywhere. That way a missing database is still noticed as a missing database, and we build the schema on purpose instead of quietly opening an empty one. I also guard the isClosed() check with connection != null, so a null field no longer throws there and the reopen path is left alone. One thing to check: the string replace only matches if the URL text holds exactly "IFEXISTS=TRUE;" with the trailing semicolon. I need to confirm how buildJdbcUrl writes it. If the second open fails too, I log it, and the schema creation that follows will still fail.

The path problem comes from building the local URL with getResource("db").getPath(). That returns the URL-encoded form, so a space turns into %20 and H2 looks in a folder that doesn't exist. Going through toURI().getPath() gives the decoded path. That call can throw URISyntaxException, so I catch it, log it and fall back to an empty string. The import for that exception needs to be present in this file. A null result from getResource, when the db folder is missing from the classpath, still isn't handled; that stays as it is.

The backup filename uses the pattern "YYYY-MM-dd-HH-mm-ss". In SimpleDateFormat, YYYY is the week-based year, so near the new year it can disagree with the calendar year. It should be yyyy.

For resources, the NEXTVAL lookup creates a Statement that is never closed. Only the ResultSet sits in the try-with-resources. I'll put the Statement in the same resource block. In the backup reload, both Scanner passes over the script file should close in a finally, so an exception partway through doesn't leave the file handle open. The per-line INSERT prepared statements should be closed as each row runs, since a large backup makes many of them. The SIMPLE script format and the INSERT-only replay stay the same.

Tests should cover these cases. Starting with no settings database should leave a created database with its tables and no exception. A db folder path containing a space should still resolve. A backup taken on a late-December date should have the calendar year in its filename. Calling the sequence method many times, and running the reload on a script with many INSERT lines, should work without leaking handles.